The countdown event list row is hard to read and maintain. Its clickable modifier, padding, radio button and label text are built through helper calls with unclear short names such as `b5_2.a`, `a6_2.b`, `b_2.h` and `m0.e_2.T`. From the call site nobody can tell what each call does. The same helpers are used across other screens. I want every one of these calls to go through clearly named entry points that say what they do, while rendering and behaviour stay exactly as they are. That way the row can be reviewed and changed safely.

Right now `EventListItem` lays out one event as a row. It fills the width, wraps it in a clickable modifier, adds vertical padding of 8, and places a radio button and a text label in it. The label is the emoji, a space and the event name, with 8 units of start padding. None of this is visible at the call sites. The clickable comes from `androidx.compose.foundation.a_2.d`. Both paddings come from two different functions, `layout.b_2.h` and `layout.b_2.i`. The node setters go through `m0.e_2.T`, the key-hash write through `l.h_2.o`, the radio through `b5_2.a` and the text through `a6_2.b`. The names say nothing, so every review of this file means looking up what each one is.

The need is readability, not a behaviour fix. These helpers are shared by several screens: the chip list, the settings content and the widget config screen all use the same short-named functions. So I want one set of named entry points that everything calls. I'll group them by what they do. `FoundationModifiers.clickable` handles the clickable. `PaddingModifiers.padding` covers both padding shapes. `RuntimeBridge.set` covers the node property setters and `Hashing.setCompositeKeyHash` the key hash. `RadioButtonBridge.radioButton` and `TextBridge.text` cover the two material pieces. Renaming the call sites to the real upstream Compose APIs is also possible. But those signatures differ, with named arguments and default handling instead of trailing mask ints. Rewriting every call's argument list across many files risks changing behaviour. A thin named layer keeps each call's argument list identical.

The risky part is arguments, not names. Each call ends with integer masks and flags: 7 on the clickable, 1 and 14 on the paddings, `0` on the radio, and `48, 0, 131068` on the text. These must pass through unchanged, because they decide which parameters take defaults. The two padding helpers have different arity. One takes the modifier plus two floats and a mask, the other the modifier plus four floats and a mask. They both become `padding`, so the overloads must resolve by parameter count to the right underlying function. A mix-up there would silently change which sides get padded. The chip list also calls a two-argument `padding` for the chip border, so that overload has to exist too.

The node-building sequence must keep its order and structure. That means measure policy, then composition locals, then the conditional key-hash write, then the modifier. The key hash is still written only when the composer is inserting or the remembered value differs from `keyHash`. The group and node closes still mirror the opens, as the existing comment requires. I'm only swapping call targets inside that block. The string join for the label, `a4.c_2.i`, stays as it is in this file. The selection logic also stays: a null selected id matches no row.

The rest of the rename has to happen alongside this. Imports in this file change from `j0.a6_2`/`j0.b5_2` to the text and radio-button entry points. The other screens need the same treatment: the chip list's size, padding, background and color-scheme lookups, the settings menu items and column padding, and the Glance text style types. The bridge classes themselves have to delegate to the existing helpers, and I still need to check each one keeps its exact signature.

For tests, I'd render a list with a few events and check three things. Each row shows the emoji, a space and the name. Tapping the row and tapping the radio both fire their callbacks. Only the row whose id equals the selected id shows as selected, and a null selection selects nothing. A layout check on the row's vertical padding and the label's start padding would catch a wrong overload being picked.